The image-loading calls do not match the Picasso library the project builds against. The code calls Picasso.get(), which that version probably lacks, so the app does not compile. Thumbnails in the page-order dialog and the other lists and dialogs must load exactly as before, from URLs, bundled samples, local files and the transparent placeholder, against the Picasso API in use.

In the page-order dialog, each row picks a source by its sortKey. Keys starting with "http" load the URL. Keys starting with "sample" load a bundled drawable from PageImageUtil.getSampleListDrawable. Any other key loads a file under getFilesDir. Sample and local images are resized to 300x424, and an empty key loads R.drawable.transparent so a recycled row drops its old thumbnail. Every branch gets its instance from Picasso.get(). That is probably the newer singleton accessor, while the library version in use exposes the context-taking Picasso.with(Context) instead. I am matching the existing dependency rather than upgrading it, because the same mismatch runs through the export grid, the stamp dialog, the ruler and page adapters, the artwork list and the editor, and they must all change together.

Inside the dialog I pass getContext(). That is safe here because the file branch already calls getContext().getFilesDir() on the same path, so a context is assumed to be present. In the editor code that has no adapter context, imageView.getContext() is the natural choice. The branching, resize and into() calls stay as they are. A test should check that each key kind, plus the empty key, still puts an image into thumbImage.